The example runner that exercises each library on inputs it builds itself prints every result with a label that starts with a job code such as "J44", "J45" or "J49". Its class comment also calls the libraries "job (J44-J49)". Those codes mean nothing to someone reading the output or the source, and they tie the example to an internal numbering that readers do not have. The labels should describe only what is being shown, for example "Data Matrix" or "retry". The printed values and the behaviour must stay exactly as they are.

Right now LibraryExample groups its checks into methods: barcodes, imagePieces, the encoder, retry and stack trace section, crypto, the Facebook upload section, and a final method that runs coroutine, text, proto, file channel, GaidStore, parcel and vibration checks. Each one sends its result to print with a label. Every label begins with a job code: "J44" for the barcode readers, "J45" for the image and pool pieces, "J46" for the encoder, retry and stack trace trimming, "J47" for crypto, "J48" for the Facebook request and "J49" for everything after that. The Javadoc says it "Calls each library job (J44-J49)".

The problem is only in what the text says. The codes are a numbering that has nothing to do with what the example shows. A reader who runs it under Robolectric with the mvn command in the Javadoc sees "J46 retry" and learns nothing from "J46". What matters is the part after the code, and that part is already descriptive.

The smallest fix is to remove the "Jxx " prefix from every label and keep the rest of each string unchanged. For example, "J44 two QR codes" becomes "two QR codes" and "J47 AeadCipher (hidden key alias is empty here)" becomes "AeadCipher (hidden key alias is empty here)". I also considered changing print so it takes a group name, or putting a heading line at the top of each method to keep the grouping. That would add structure that nobody asked for, and the method names already group the checks in the source. I also thought about fixing the labels inside print itself by removing a prefix there, but that only hides the problem, so I edit the literals directly. In the Javadoc I drop "job (J44-J49)" so it reads "Calls each library on input it makes and prints the results". The run command stays as it is.

I need to be careful with labels that could become unclear or collide once the prefix is gone. "text", "bytes" and "encoded" are short but still tell the reader what is printed. They are all different from each other and from the other labels, so no two lines in the output look the same. Some labels carry notes in parentheses, such as "(hidden cipher values are empty here)" and "(hidden key alias is empty here)". Those notes explain output that would otherwise look wrong, so I keep them word for word. The Vibration line has its explanation in the printed value, not the label, and I leave that value alone.

Nothing else in the file should change. The arguments to print, the order of the calls, the try/catch blocks and the make helper all stay the same. I should still search the project for anything that matches on the "J4x" strings, such as a README or a script that greps the output, and update it if I find one. The task says the printed values and the behaviour must stay as they are, so it is probably only documentation, if anything.

For testing, the output should be identical to before apart from the missing prefixes. A quick check is to run the example and confirm that no line starts with "J" followed by digits, that the number and order of lines are the same, and that each printed value is unchanged. For example, the retry line should still read "ok at 3 after 3 calls" if it did before, and the varint line should still show the same bytes. A search of the source for the pattern J4 followed by a digit should find no matches afterwards.